Nothing checks that the thread monitoring report includes a thread whose CPU use between two reports is well under one percent, or that its percentage appears as a fraction rather than rounded away. Light background threads are exactly the ones a regression would silently drop. A test should lock this behaviour in.

The report is built by NDThreadMonitor.sendThreadMonitoringReport. Each thread's CPU percentage probably comes from the CPU time it used since the last report, divided by the wall time since prevDumpTimeStamp. I want a test that shows a low-usage thread still shows up on the record starting with "81," and that its value after the pipe reads as "0." followed by digits. A value rounded to zero or a dropped thread should fail it. I enable monitoring with handleJVMThreadMonitoring("1%200%201"). What each field of that string means still needs a look. The test only needs monitoring turned on.

Getting a sub-one-percent figure out of real timing is fragile, so I control both parts of the ratio. A named thread, "light-worker", is started and parked on a latch. I take one baseline report so the monitor already knows the thread. Then I let it spin for about 100 ms and wait for it to signal. Next I push prevDumpTimeStamp back by 100 seconds through reflection, so the second report sees roughly 0.1 s of CPU over 100 s. A third latch keeps the thread alive until the report is read. A finally block releases it and calls cleanMemoryAtStartOfTest so no state leaks into other tests.